Tests need the rendered row of a note in the list, bound with its listeners, so they can click its controls. VoteStoreTest keeps its own private lookup that duplicates the shared base-class scan. One consistent lookup should serve every note test.

VoteStoreTest has a private row(ListView, String) helper. It walks from getHeaderViewsCount() up to the adapter's count and renders each position with getView(i, null, list). It then casts R.id.item_xiu_tv to a TextView and returns the first row whose text contains the string, or null. NoteTestBase.rowShows already runs nearly the same loop, but it measures each row and checks it with rowHas, and it only answers true or false. So the two lookups can disagree on what "shows text" means.

I'll move row into NoteTestBase as a protected helper that returns the first matching view, and make rowShows just test that result for null. That keeps one definition of a match for every test. I'll also guard against a null adapter, so a list that is not populated yet gives null rather than throwing. Header rows stay skipped, and only the first match is returned. VoteStoreTest then drops its copy and uses the inherited one.

In XiuActivity, the ids its click handler switches on and reads tags from (the thumbnail tag, and the case guarding the position tag) need a look so they match what the adapter sets. Some of those id names are unclear. Tests should pin that the vote row is found and clicking it stores the vote once, and that rowShows stays false for an empty or unset list.